In the gain-by-link screen, a failed network request does nothing. Pressing Send hides the button, and if the request fails the button never returns and no message appears, so the user is stuck. A failure should show the network error message and bring the Send button back so the user can retry.

When `send` is clicked, `onClick` hides the button and sends the request. Only the success path ever makes the button visible again. Both `onErrorResponse` handlers in this fragment are empty. On a network failure the button stays `GONE` and the screen shows nothing. The other request, which probably loads the task info shown in `taskInfoWrap`, also fails silently and can leave stale info on screen.

The fragment already has an `errorMessage` view, so I'll use it instead of a toast. I'll set it to `R.string.network_error_msg` and make it visible. In the send handler I'll also make `send` visible. In the second handler I'll hide `taskInfoWrap` so old data isn't shown as current. The comment in `onClick` needs to mention failures too. I'll apply the same fix in `NewVkLikeActivity` and `VkGainFastFragment`. The test should point `SERVER_URL` at a stopped backend, click Send, wait for the button to come back, and check the error text.